The scrollbar math helpers in GridLayoutMath (computeOffset, computeExtent, computeProgressOffset) only accept our own in-house state, axis helper and child-layout types. That means a standard androidx RecyclerView layout manager cannot call them from its scroll-offset, extent and range callbacks without a translation layer. I want these helpers to take the regular RecyclerView state, orientation helper and layout manager directly. The values they return must stay the same: an item count, or a measured pixel size in smooth mode. Grid and list screens should report the same scrollbar position and size they do today.

Today all three static methods in GridLayoutMath take a CancelButtonView.ItemState, an AxisHelper and a CancelButtonView.ChildLayout. They read the item count from the state and the child count from the layout. They get adapter positions through a static CancelButtonView.ChildLayout.getPosition call, and they get pixel edges from AxisHelper's getStart, getEnd, getStartPadding and getTotalSpace. The math is simple. computeExtent returns the absolute position span plus one when not smooth. In smooth mode it returns the distance from view's start edge to view2's end edge, capped at the total space. computeProgressOffset returns the item count, or the average measured item size across the visible span multiplied by the item count. computeOffset derives a position-based value, max2, whose formula depends on reverse. In smooth mode it scales max2 by the average item size and adds the gap between the start padding and view's start edge.

The trouble is the signatures, not the arithmetic. A layout manager built on androidx RecyclerView already has a RecyclerView.State, an OrientationHelper and itself as a LayoutManager. Today it cannot pass any of them here. So I want the parameters to be exactly those androidx types.

One option would be thin adapters that wrap the androidx objects in the in-house interfaces. That keeps this file unchanged but adds a layer that only forwards calls. The static ChildLayout.getPosition call is another reason to avoid it. On androidx, getPosition is an instance method on LayoutManager, so the code has to call layout.getPosition(view) instead, and an adapter could not stand in for a static call anyway. Switching the types directly is smaller and clearer.

The mapping of edge methods matters most. getStart and getEnd become getDecoratedStart and getDecoratedEnd. getStartPadding becomes getStartAfterPadding, and getTotalSpace keeps its name. The decorated variants include item decorations and margins. I believe that matches what AxisHelper measured, since grid spacing should count toward the scrolled distance, but I need to confirm that before relying on it. If AxisHelper used undecorated bounds, smooth scrollbars would shift slightly wherever decorations are present.

The rest of the logic stays as it is. The early exits stay: zero children or zero items gives 0, and a null view or view2 gives 0. The +1 on position spans stays, which keeps a single visible item from dividing by zero. The Math.min cap against total space stays. The counter and seed bookkeeping fields are unclear in purpose, and I leave them untouched. Every caller that passes the old types has to move to the androidx ones. That is probably the grid layout manager's computeVertical/HorizontalScrollOffset, Extent and Range overrides. I still need to check whether anything else uses AxisHelper or ChildLayout before deciding whether they can go.

A test should drive a real RecyclerView with a known number of fixed-size items and check the results in both modes. In non-smooth mode, extent should equal the visible position span plus one, and range should equal the item count. In smooth mode, extent should equal the decorated pixel span capped at total space, and offset should equal the average size times the first position plus the scrolled-off part of the first view. The test should also pin that reverse changes the offset. Finally, empty adapters and a missing view2 should return 0.